Several test classes that extend the shared server test base each keep their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, reading the message of the app's custom toast, and dragging a finger over a view. The 我的 tab tests also repeat the login steps by hand because they need the main screen's controller. These copies are starting to drift apart. Each test class should use one shared set of helpers.

In the 我的 tab tests, myTab logs in by copying what the base class's login does: it builds LoginActivity, picks the province, fills the id and name fields, clicks the login button and calls next. It does this only because login returns a bare MainActivity, and this test needs the ActivityController kept in the main field. I will split the base login so that a public loginController returns the controller and login just calls .get() on it. myTab then becomes one call, followed by the click on radiokc. The private click, text and myToast helpers in this class can go, since the base class now offers public static versions with the same signatures. MainNewsTest and LoginTest lose their copies as well.

The one real difference is myToast. The local copy returns "plain: " plus latestToast() when the latest toast has no custom view, and it fails if there is no toast at all. The shared version returns null in both cases. An assertEquals against an expected message still fails on a wrong or plain toast, so the tests stay strict, but the failure message says less. The existing 我的 tab assertions should pass unchanged, and they pin this down.